On the device settings screen, turning the CO2 function switch off hides more than it should, apparently the switch itself, so the user has no way to turn the function back on. Turning it off should hide only the CO2 alarm row, and the switch should stay usable.

For kind 0, the click listener reads slCo2FuncSwitch's checked state. It passes that state to activity.setOptionsVisible and then to viewModel.writeSettingSwitch(4, …). setOptionsVisible is probably a broader helper that toggles a group of option rows. That group seems to include slCo2FuncSwitch itself, so once the function is off the control disappears. I still need to look at what else that helper governs. The doc comment is also wrong: it credits "Switch 1" with the visibility call, when it is kind 0 that does it.

Rather than changing setOptionsVisible, whose other callers I would have to check, I will set binding.setCo2Alarm's visibility straight from the checked state. It becomes VISIBLE when checked and GONE otherwise, and the write to setting 4 follows as before. I will also correct the comment. A test should click the switch twice and confirm three things. Setting 0x04 flips each time. setCo2Alarm goes from GONE back to VISIBLE. slCo2FuncSwitch stays VISIBLE throughout, so it can be clicked again.